The lottery type codes (2001 for DLT, 1001 for SSQ, 1002 for FC3D) are written out as bare numbers in many fragments and in requests and intents. A wrong or drifted value breaks server queries or screens without any warning. Each code should be defined once and shared, so every place agrees.

In DltHallFragment, requestHistoryInfoList and findCurrentPhase both put the literal 2001 into the "lotteryType" field. The same number appears elsewhere: in ColdHotFragment's findTrend body parameter, in DLTThendFragment.getLotteryType, and in the "lotteryId" extra that VerifyPrizeFragment passes to MyLotteryActivity. DLTThendFragment even has a comment saying its value must match the lotteryType sent in requests elsewhere, and nothing enforces that. SSQ (1001) and FC3D (1002) have the same scattering across their hall, verify, trend and lucky-number fragments.

I'll put a named int per lottery in the shared Constants class and replace every literal with it, leaving the request shapes untouched. I'm using int constants, not strings, because the JSON puts, the intent extras and getLotteryType all take ints, and ColdHotFragment already wraps its value in String.valueOf. Files that don't import com.fenriza.content.Constants yet need the import. The values must stay 2001, 1001 and 1002 so the server sees exactly what it sees now. A test should check those three values and confirm that every DLT request carries the same lotteryType.